When a jaundice record first saved without a bilirubin value (observed by eye, no unit) is later edited to add a value, the value is stored with no unit, even though the form shows "mg/dL". The stored record should carry the unit the user saw.

Right now healthRecordPatch adds "mg/dL" only inside its first branch, when a new bilirubin value arrives and the complete record's bilirubin_unit is blank. I still need to check exactly what that branch's condition covers, but it doesn't catch the edit path. There, the later branch only handles the case where the value ends up empty and the patch touches bilirubin_value or bilirubin_unit. So adding "12" with an empty unit on an edit leaves the unit blank, and the display and the stored data disagree.

I'll add a matching else-if before that cleanup branch, using the same hasNewBilirubin and blank-unit check. It must come ahead of the branch that treats a missing value. A unit the user actually chose must never be overwritten. For the test, I'll extend RecordJobsTest. After the initial visual record is created with no unit, an edit through cloud.repository.edit carrying bilirubin_value "12" and an empty unit should succeed and leave "mg/dL" stored.